In several onActivityResult handlers, the local that holds a returned value is named for something else. The resume-refresh email branch stores the email in a variable called phoneNumber, and similar mismatches exist elsewhere. The names should say what the values are, so readers aren't misled. Behaviour must not change.

In the ARGUMENT_REQUEST_CODE_RESUME_REFRESH_CONTACT_EMAIL_MODIFY branch, the "blank_spaces_value" extra is read into a local named phoneNumber. That value is then passed to mResumeRefreshInfo.setEmail and mLLEmailSpacesView.setBlankSpacesValue. The value really is an email, so anyone reading the branch, or copying it for a phone field, could wrongly think a phone number goes into the email setter. The same copy-paste pattern turns up in sibling fragments: trainType used for a training name, name for work content, schoolName for a major, captailImage for AI-written work content.

The fix is only a rename. Here I rename to email and keep the same extra key and the same two setter calls in the same order. Nothing else in the branch depends on the variable name. Behaviour stays identical, including whatever happens when the extra is missing. There is nothing new for a test to check. At most, an existing test could confirm that the email field and the info bean still get the returned string.